The match history screen's user search still refers to the old search-user message classes (SearchUserMessages with SearchUserReq/SearchUserRes). The search-user protocol now uses a differently named generated class, so searchUser has to follow it for the view model to build and the search to keep working.

Right now MatchHistoryViewModel.searchUser(uid) builds a SearchUserMessages.SearchUserReq with setSearchedUid and returns LiveData<Resource<SearchUserMessages.SearchUserRes>>. The search-user messages are now generated under SearchUserProto, with nested Req and Res types, so the old import no longer resolves. I'll switch the import and the request and response types to SearchUserProto.Req and SearchUserProto.Res, keeping setSearchedUid as the field. The class comment says friendRep serves only searchUser while every other query goes through repository, so I leave that routing alone. I'm not moving search into MatchHistoryRepository, since that is a larger change than this rename.

friendRep's searchUser method probably also has to take and return the new types. Every observer of searchUser's LiveData, most likely in the history screens, needs a look because it reads the response. A compile check mostly covers this. A test could still confirm that the searched uid reaches the request and that the response still gets through.